The share screen hands shared files and call replies to its embedded web page, but every JSON object it builds uses an empty string as the key where the identifier belongs. The page therefore cannot tell which attachment is which or which request a reply answers. Attachments and replies should carry their identifier under "id". The class also needs to be maintainable: its fields and helper types have unclear names and raw types. The bridge code must be able to import shared items and send replies without handling checked exceptions itself.

Right now the activity assigns each imported file a random UUID and stores the file under that UUID in a LinkedHashMap. It then appends a JSONObject describing the attachment (kind, mime, name, size, preview, thumbnail) to a JSONArray. reply() does the same kind of thing for messages sent back to the page: the call id goes in, then the result (or JSONObject.NULL), and an "error" field when one is given. In both places the identifier is put with the key "". The page gets an object whose id sits under an empty key, so it has nothing usable to match a reply against its pending call, or an attachment against the stored file. That is the real defect, and the fix is to use "id" in both spots.

While I am in here, the class is hard to follow. The field types come from imports whose names are unclear: h_2 for the pending result, j_2 for the failure check on the thumbnail result, q_2 for the state store. The other files in this same change switch the identical failure test to kotlin.Result.Failure, so I will do the same and import kotlin.Pair and kotlin.Result here. The store becomes StateStore. I will give the collections and callbacks their generic types: LinkedHashMap<String, File> and ValueCallback<Uri[]>. I also want names that say what each field holds, such as pendingFiles, attachments, pendingPermissionRequest and pendingFileCallback. I will rename the four ActivityResultHandler launchers to match. Each one still uses the same contract and handler index (0 to 3), so behaviour stays the same.

importSharedItems throws IOException and JSONException, and reply throws JSONException. The bridge classes call into the activity from places that cannot declare those. I could loosen the originals, but other callers may rely on the checked signatures. So I will add thin static and instance entry points that call the originals and rethrow any checked failure wrapped in IllegalStateException. That keeps the failure visible instead of swallowing it. The bridge classes also read a NONE constant and do nothing with it. I will expose it as a public static final int so they link, and document that it is ignored.

Edge cases to keep intact: a null result must still be sent as JSONObject.NULL, and "error" must only appear when the error is non-null. The thumbnail must still fall back to an empty string when thumbnail generation fails, which is why the Result.Failure check has to keep matching the failure value returned by the catch path. onDestroy must still deny any outstanding permission request and pass null to any pending file callback before clearing them. Only the field names behind that logic change.

Renaming public fields breaks every reference elsewhere. ActivityResultHandler, the WebView setup code and PendingItemsNotifier probably touch pendingCallId, sharedFiles, sharedItems or the old launcher names. I still need to go through each of them and update the references. The same goes for anything that constructed or typed the store as q_2.

A test should check that a reply posted to the page contains "id" equal to the call id, with "result" present and "error" only when supplied. It should check that each attachment entry's "id" is a key in pendingFiles that maps to the written file. It should also check that the wrappers surface an underlying JSONException or IOException as an IllegalStateException whose cause is that exception.